When the user leaves SplashActivity within half a second of it opening, the delayed login check still runs. Navigation then fires from a screen that is already gone. The same problem affects the talk-cloud classroom and replay screens. Delayed startup work should be cancelled when its screen is closed.

In onCreate, SplashActivity calls MainScope().launch, delays 500 ms, then calls checkLogin(). MainScope() creates a fresh scope each time and nothing ever cancels it. So if the user backs out or the activity is destroyed during the delay, checkLogin() still runs and probably navigates or touches a dead activity. The fix is to launch in the activity's own coroutine scope. The bare launch implies BaseActivity already implements CoroutineScope, which I still need to confirm. That scope's Job should be cancelled when the activity is destroyed, which also needs checking. I prefer this to keeping MainScope() in a field and cancelling it by hand, because that would repeat work the base class already does.

The MainScope import then becomes unused and goes. The classroom and replay activities should get the same treatment, since they join or replay after the same delay. A test should finish the activity before 500 ms and check that checkLogin() never runs. It should also check that it does run when the screen stays open.